When a user taps the share button on the brain-war screen, a progress bar appears while the screen is captured. If saving the first snapshot to disk fails, the error is silently swallowed and the progress bar spins forever, leaving the screen looking stuck. The output stream is also not closed when writing fails partway. The delayed capture can also run after the activity's handler is gone. Wanted: a failed snapshot hides the progress bar and logs the error, the file stream is always closed, and a late delayed capture does nothing instead of crashing.

Today the share click shows materialProgressBar and, after a delay, starts a chain of captures. screenshotForOut writes a PNG of screenDreamLayout and then sends GET_DREAM through mxrSafeHandler. Its catch block is empty, so any exception from creating the FileOutputStream, compressing or flushing ends the chain with nothing logged, and the bar stays visible because nothing else hides it on that path. The doc comment even describes that stuck state as the behavior. Later in the chain, a delayed runnable calls screenshot and then mxrSafeHandler.sendEmptyMessage(GET_SCREEN_HOT) without checking the handler. If mxrSafeHandler is null by then, probably because the activity was torn down, that call throws.

In screenshotForOut's catch I will print the stack trace and set the progress bar to GONE. That matches how the normal path ends, since the bar otherwise stays until GET_SCREEN_HOT. I also wrap compress and flush in try/finally so out.close() always runs, even when compress or flush throws. Closing the stream stays inside the outer try, so a failing close is still caught. The second snapshot method, which writes with the same pattern, gets the same try/finally. Its catch stays empty because the share-click comment only promises to hide the bar on a failure of the first snapshot. I update both comments to match.

In the delayed runnable I return early when mxrSafeHandler is null, before calling screenshot, so no work is done for a screen that is gone. A null check is simpler than removing the callbacks, and the code creates a new Handler for each post, so it keeps no reference to cancel. I have not checked where mxrSafeHandler gets set to null. It needs a look to confirm that onDestroy or similar is what clears it.

Tests should check three things. When writing the first snapshot throws, the progress bar ends up GONE and GET_DREAM is never sent. The stream is closed when compress throws. The delayed runnable does nothing once the handler is null.